The launcher-action shortcut type is written as the bare number 2015 in many places: delete handling, icon loading, equality checks, intent dispatch and mask checks. Readers can't tell what it means, and a typo would go unnoticed. All of these checks should refer to one named, shared definition of this type.

In ItemDeleteHelper, the deletability check treats an item as a special launcher action only if it is a ShortcutInfo with itemType equal to 2015 and its intent carries one of four actions. A null intent or any other action returns false. The same literal 2015 appears in IdleIconLoader, SerializableAppInfo.equals, CustomIntentSwitcher and NewMaskManager. Each copy is an unexplained number that could drift. I'm referring to LauncherItemFactory.ITEM_TYPE_LAUNCHER_ACTION, importing it here and in the other callers. I'll need to confirm that the constant's value is exactly 2015, because items already persisted with that type must keep matching.

I'm leaving 2026 in CustomIntentSwitcher alone for now. The action strings and the null-intent handling stay as they are. The behaviour should not change at all. A test should check that a ShortcutInfo of this type with each of the four actions still gives true, and that a null intent, an unknown action, another type, or a non-ShortcutInfo item gives false.